When renaming a logical ALE system fails on the server, the local object is left inconsistent. It keeps the new name, ALE name and caption, and it keeps pointing at an instance reference that does not exist on the server. A failed rename should leave the object exactly as it was before the attempt, so callers can retry or keep using it.

Today the rename method calls checkValid, then writes the new values for P_Name and P_ALEName with setProperty, and probably P_Caption as well. It then builds newRef from oldRef with the new name key and assigns it to ciminstancename before calling sldclient.renameInstance. The existing comment admits the problem: if renameInstance throws, the object keeps the new reference anyway, and the local property values are already overwritten too. Any later call then targets a path the server never created.

The simplest fix is to capture the old name, ALE name and caption at the start. I then wrap the server call in try/finally with a success flag. The order of the setProperty calls and the reference swap has to stay as it is, because getCIMInstance() must carry the new values when it is sent. Using a flag inside finally, instead of catch-and-rethrow, restores state on any Throwable, including runtime errors, and leaves the exception untouched for the caller. On restore I write the old values directly with getCIMInstance().setValue instead of setProperty, so the rollback does not repeat whatever side effects setProperty has. I should check that setProperty does nothing beyond setValue. A null old value, such as a missing caption, has to go back as null. A test should make renameInstance throw and then assert that the exception propagates, that ciminstancename equals the old reference, and that all three properties hold their old values.